The image downsampling step in EditProfileActivity is hard to read. It uses a one-letter options variable and copies the bounds into throwaway width_tmp and height_tmp locals. It should read clearly so maintainers can match it against the explanatory comment above it. Scaling, decoding and the recompressed upload must behave exactly as they do now.

Right now the code does a bounds-only decode of imageFile into a BitmapFactory.Options named o. It copies outWidth and outHeight into width_tmp and height_tmp and computes scale as the minimum of each divided by 720. It then clears inJustDecodeBounds, sets inSampleSize to scale, and decodes again into compPic. The logic is fine. The names are the problem: "o" says nothing, and the temporaries only echo fields that are already on the options object.

I'm going to rename o to options and compute scale straight from options.outWidth and options.outHeight, dropping the temporaries. Doing a single read plus integer division gives the same value, so behaviour doesn't move. A scale of 0 for small images still goes to BitmapFactory the same way, as the comment describes. No other code touches these locals, so nothing else needs to change. The existing test expectations should hold: for example a 3000x2000 source should still decode to 1500x1000, and the cached JPEG should be produced as before.